The view model's coroutine scope is fetched through a local helper that wraps it, and other call sites use differently named wrappers for the same thing. We want every place that launches view-model work, including the favourite toggle, to use the standard AndroidX view-model scope directly. That gives launched tasks the usual lifecycle-bound cancellation and one consistent way to get the scope.

Right now ToggleFavouriteJob checks that streamId is non-null, gets its scope from ViewModelScopes.scopeOf(mViewModel) typed as a local coroutines.CoroutineScope, and launches a FavouriteStreamTask in that scope rather than in its own. The same step is written several ways across the code. Other places use ViewModelUtils.viewModelScope, and some use oddly named helpers whose contract is unclear. Pointing all of them at ViewModelKt.getViewModelScope, with kotlinx.coroutines.CoroutineScope as the type, removes the wrappers and makes it plain that tasks are tied to the view model's lifecycle. It is better than adding one more shared helper.

Only the scope lookup and the imports change. The null check still runs before any task is created, and the launch still goes to the view-model scope, so the job does not wait on the task. The sibling handlers, SplashActivity and the loaders get the same change, and lambdas typed by the local scope need their invoke casts updated to match. A test should pin down two things: a null streamId throws before anything launches, and the favourite task is cancelled when the view model is cleared.